The riders' row reads the image item binding's views by their layout ids: add_layout, profile_image, text and text_layout. The binding exposes them only as container, imageView, titleText and badgeContainer, so that code cannot reach them. The same binding should also offer the views under their id-based names.

Today ImageItemBinding keeps four views as container, imageView, titleText and badgeContainer, all set in its constructor, plus a label string. Code that refers to the views by their ids (add_layout, profile_image, text, text_layout) has nothing to bind against. The riders' row also stores its URL through the card binding, and that should go into label. I'll add four final fields named after the ids and assign each in the constructor from the matching parameter. The container becomes addLayout, imageView becomes profileImage, titleText becomes text, and badgeContainer becomes textLayout. This keeps the existing fields untouched, so current callers still compile. Renaming the originals would break them.

The risk is the pairing itself. Each new field must alias exactly one existing view. The badgeContainer-to-textLayout match in particular should be checked against the layout. A test should inflate the binding and assert that each id-named field is the same instance as its old counterpart. Probably other riders-related files need their imports and calls adjusted too, and they still need a look.